Screens that show a flash offer have no shared way to run its countdown. Each screen needs a ticking "seconds left" value that runs on that screen's own coroutine scope, ends with a final zero when the offer is over, and can be stopped when the screen goes away. Promotions also ship a Lottie animation as a zip in their folder, and nothing plays it on a view yet. Callers need to learn whether it loaded, so a missing or broken file fails quietly instead of crashing the screen.

The helpers in this class are static entry points. One of them returns WL0.a, whose meaning is unclear. There is already a FlashOfferCountdown that acts as a (Long) -> Unit sink bound to AvatarEditActivity, but nothing starts a timed loop that feeds it. I am adding the loop as a suspend lambda class, FlashOfferCountdownLoop. It reads FlashOffer.secondsLeft, ticks once a second while seconds > 0, then ticks 0. An offer that has already expired therefore gets a single 0. The launcher passes the loop to BuildersKt.launch with CoroutineStart.DEFAULT and uses EmptyCoroutineContext when no context is given. It returns the Job, so the screen cancels it rather than the loop checking a flag. Because delay is cancellable, a cancelled job probably ends without the final 0 tick. A test should pin that down, along with the single 0 for an expired offer.

For Lottie, I first check that the path is a regular file. I then read it with LottieCompositionFactory.fromZipStreamSync inside try-with-resources, so the stream always closes. I set the composition and play only when result.getValue() is non-null. IOException and OutOfMemoryError are caught, because a large or corrupt promo zip should not take the screen down. The callback is typed as kotlin.Function<?> so callers can pass either arity. A Function1 always hears the Boolean. A Function0 fires only on success.

The load runs synchronously on the calling thread. The view calls probably need the main thread, so I need to check the call sites. Tests should cover three cases: a missing file gives false to a Function1 and never fires a Function0; a valid zip plays and reports true; an unparsable zip reports false.